In MessageUtils, two of the parsing helpers assign the result of JSON.parseObject to a local variable named msg and then return it on the very next line. This adds noise and draws a static-analysis warning. Clean these up so the helpers read directly, with no change in behaviour.

Two helpers in MessageUtils follow the same pattern. Each takes the EMTextMessageBody from the message and reads its text with getMessage. When TextUtils.isEmpty says the text is not empty, it parses it with fastjson's JSON.parseObject, into MsgWithLink in one helper and FreshMsg in the other, and stores the result in a local msg that is returned on the next line. Otherwise it falls through to return null. The temporary holds nothing that is read a second time, so returning the parse result directly is equivalent and reads more cleanly.

I am keeping the empty-text guard and the trailing null return exactly as they are. Any exception that parseObject throws on malformed JSON still propagates as before. Since this is a pure refactor, nothing outside these two methods needs to change. If tests exist, they should confirm that valid JSON still produces a populated object and that empty text still returns null.